The Retrofit calls in LectureService (recent lectures, lecture index, and index data fetched by full URL) mark their Object results as nullable. That wrongly tells callers and static analysis to expect null, prompting needless null checks. The declarations should stop claiming a nullable result.

Today getRecentLectures, getLectureIndex and getIndexDataByUrl each return Object carrying @Nullable. The Object type probably comes from these being coroutine-style calls that return either a suspension marker or the response, so the value is not really "maybe null". The annotation pushes Java callers and analysis tools toward null handling that does not fit. I'll drop @Nullable from all three and keep everything else the same: the POST/GET annotations, the User-Agent header, the FieldMap and Url parameters and their @NotNull marks. I'm not swapping in @NotNull here. Removing the claim is the smaller step, and the related service interfaces (UserService, CourseService) are being cleaned up the same way.

The Nullable import at the top of the file may end up unused, so I need to check whether anything else in the file still uses it. Callers that null-check these results keep compiling, but the checks become dead code and are worth a look. A test can check by reflection that none of the three methods carries a Nullable annotation on its return, and that the HTTP paths "study/rec_lecture.asp" and "study/lec_index.asp" stay the same.